The feed's paging and the random-chat flow both misbehave when things go wrong. If loading a page of the feed fails, that page is skipped for good. Scrolling to the end again moves on to the next page, so those entries never show. Separately, if the user leaves the screen while a random-chat match request is still in flight, its callbacks can crash or act on a detached screen. Failed pages should be retried on the next scroll, and late responses should be ignored quietly.

Right now getFeedList(pg2) builds a JsonArrayRequest with the shared successListener and errorListener. The page counter pg has probably already been bumped by whoever triggers the load at the end of the scroll. On failure nothing rewinds it, so the next scroll to the end asks for pg + 1 and the failed page is lost. I'll wrap the error listener in an anonymous Response.ErrorListener that decrements pg and then delegates to errorListener. That keeps the existing logging and UI handling without touching the shared listener, which other requests may use. The parameter needs to be final so the inner class can capture it. I'll only step back when pg still equals pg2. If another load has since moved the counter, or a refresh has reset it, a stale failure must not drag it backwards. The call sites that increment pg probably deserve a look to confirm this.

In the random-chat request, both callbacks can run after the fragment is detached. At that point getActivity() returns null, so moveToChat and Toast.makeText would get a null context. In the success path I'll bail out before dismissing the dialog. globals.setOtherMember has already run, which is harmless. The error toast is shown only when an activity exists. A test should fail page N and check that the next load asks for N again. It should also check that a failure arriving after pg has moved leaves pg alone, and that neither callback crashes once the fragment is detached.